In UserInfoModule, the update-check callback's requestPermission handler has misspelled, unclear parameter names ("autjority", "notic"). They make the permission-request code harder to read and maintain. The names should plainly say what they hold, with no change in behaviour.

Inside the anonymous IBaseListener passed to UpdataAPK, the requestPermission override takes its parameters as autjority and notic. It forwards them to activity.requestPermission as a single-element String array and a notice text, with an OnWeexRequestPremessionResultListener that relays results to resultListener. The names are misspellings of "authority" and "notice", so a reader has to guess what they hold. I'll rename them to permission and notice and update the two places they are used in the forwarding call.

Parameter names are not part of a Java override's signature, so this stays a valid override of IBaseListener.requestPermission. Callers are unaffected. I'm leaving the misspelled type names such as OnRequestPremessionResultListener alone, because they probably live in other code and renaming them would reach beyond this file. Behaviour is identical, so no new test is needed. A build that compiles is the check that both uses were updated.